When a saved preferred location is opened for editing, the location field shows the whole stored value, "address|placeId|lat|lng", rather than a readable address. It should show just the address, as the preferred location list already does, so the form matches the list.

The edit form gets its data from the arguments bundle. Today PreferredLocationFragment puts it.getString("location")?.trim() straight into edt_enter_preferred_location. The stored value is a pipe-joined string, address first and then placeId, lat and lng, so the user sees the raw record with its IDs and coordinates. The list screen already shows only the part before the first "|". The simplest fix that matches the list is to take substringBefore("|") and then trim. I won't try to parse the value into its fields here, because the form only needs the address. An older value with no "|" comes back whole from substringBefore, so plain addresses still show unchanged. A null value stays null through the safe calls.

A test should open the edit intent built from a list row and check that the location field equals the stored value up to the first "|". Related work also has the places search return result 105 with the stored value first, so Home shows only the address. Its test should now expect the address exactly, not the old name-prefixed text.